The test helper that drives the app like a phone can only find a view that is already inside the visible area of the screen. When a button or text sits further down a scrolling screen, tapping it by id, "name#N" or visible text fails with "not on screen", even though a real user would simply swipe down and tap it. Tests should be able to reach such views the same way: bring the view into sight, then act on it. Views that are gone or invisible should still fail as before.

Right now `collect` walks every window root and skips any view that is not `VISIBLE` or whose `getGlobalVisibleRect` returns false. Anything scrolled off the bottom of a ScrollView or list therefore never gets into `visibleViews()`, and `find` throws its AssertionError with the screen dump. The visibility check itself is correct. The trouble is that the on-screen check is the only way to find a view, and it gates the whole lookup.

I'll give `collect` a flag that decides whether the on-screen rect check applies, and keep the `View.VISIBLE` check either way. A private `views(boolean)` builds the list, and `visibleViews()` stays as `views(true)` so whatever else calls it sees the same result as now. `find` first matches against the visible views. Only when that fails does it search all `VISIBLE` views, on screen or not. If that finds the view, it calls `requestRectangleOnScreen` over the view's own bounds with immediate set to true, then runs `frames()` so layout settles before the caller taps it. Moving the matching into a helper that returns null lets both passes share the id, "#N" and text logic. The AssertionError moves up to the public `find` so the message stays the same.

Searching visible views first matters for "name#N". Otherwise the numbering would change whenever off-screen duplicates come first in the tree. One edge case remains: when only some matches are visible, the second pass counts across all of them. Tests should pin down three things. A view far down a long ScrollView can be tapped by id and by text. An invisible or gone view still raises "not on screen". A view that is already visible is not scrolled.